The mutable states across the app and its tests are created with an unclear internal constant, `s0_2.i`, as the mutation policy. Readers can't tell which equality policy it is. Use the standard structural equality policy, named explicitly, everywhere these states are made, without changing behaviour.

In MainActivity the `deepLink` field is built with `d_2.J(null, s0_2.i)`. The second argument is the snapshot mutation policy, but `s0_2.i` says nothing about which policy it is. Judging from the comment on DefaultValueProvider and how it is used, it is probably the structural equality policy. The same constant appears in several screens, in DefaultValueProvider, in a Kotlin helper and in the Robolectric tests. I'll replace each use with `SnapshotStateKt.structuralEqualityPolicy()`. In Kotlin that is `structuralEqualityPolicy<Any?>()`. Where a local variable holds the policy, I'll type it as `SnapshotMutationPolicy`.

Once this file stops using `s0_2`, its import goes and the `SnapshotStateKt` import comes in. I'll also update the DefaultValueProvider comment so it names the policy instead of the constant.

The risk is that `s0_2.i` is not actually structural equality. If it were referential or never-equal, writing the same value again would behave differently. So I still need to confirm what it is. The existing state tests, such as RecordsActionsTest and ReaderActionsTest, should keep passing. A check that setting an equal value to `deepLink` causes no recomposition would pin down the policy.